Key codes, mouse-button numbers and the log level are written as bare integers across the game's screen setup and input listeners. Readers need a comment or a lookup to know that 4 means back or that 62 means space. The wanted outcome is that these values read by name, with the same behaviour on every platform.

When GameScreen sets up its view, it catches keys 4 and 82 and sets the log level to 0. Under WebGL it also catches 62. BackKeyListener, MenuInputListener and GameInputListener compare keycodes against 4, 66, 111, 19–22 and 62, and they compare the button against 0. Comments next to the comparisons explain the numbers, and those comments can drift from the code. I plan to replace each literal with its libGDX constant. For keys that means Input.Keys.BACK, MENU, SPACE, ENTER, ESCAPE and DPAD_RIGHT/LEFT/UP/DOWN. For the button it is Input.Buttons.LEFT, and for logging it is Application.LOG_NONE. This lets me delete the explanatory comments.

I chose the framework's own constants rather than local named ints because they are the authoritative mapping and keep the values in step with the framework. Each constant has to resolve to the same integer the literal had, so behaviour stays identical. This matters most in GameInputListener's WebGL arrow and space branch and in the non-WebGL right-arrow case. Other files probably use literals too and still need a look. A test should pin that each listener reacts to the same keycodes as before.